OpinionWebActivity writes its "opinion打开H5页面" log line through AppLog and imports a second logger from com.logger.core as well. Across the app, web activities and other classes each use a different logging class. This activity should log through the one shared app.log.LogUtils, so all logging goes through a single place.

Right now OpinionWebActivity imports com.applog.core.AppLog and com.logger.core.LogUtils. Just before loadUrl it calls AppLog.info with the tag "opinion打开H5页面" and mUrl. Other activities in the module use LogRecorder, com.support.logger.LogUtils and similar classes. Since the project is consolidating on app.log.LogUtils, I'll drop both old imports here and import only app.log.LogUtils. The call becomes LogUtils.info with the same tag and URL, and it stays in the same place, after setH5Camera and before loadUrl.

GameWebActivity and CallboradWebViewActivity use LogUtils.info for the same kind of line, so I'll use info here too rather than log. The old com.logger.core.LogUtils import shares the simple name LogUtils. If it stayed, the file would have two LogUtils imports and would not compile. I still need to check whether this file references the old LogUtils anywhere else, and whether the new info method takes two strings. A test should check that opening the page logs the tag together with mUrl and still loads the URL.